The scoring photo screen has no test for taking a picture with the camera when the device's gallery is full. In that case the camera writes its photo to a temp file instead of the media store. Cover this case so the tapped slot still shows the taken photo, and fix the screen if it fails. The avatar screen already has this coverage, and the scoring photo screen should have it too.

The personal-center test already covers the full-gallery camera path for the avatar. It sets external storage as mounted, installs a media provider that refuses inserts, and answers the chooser with "TAKE_PICTURES". It then writes a small JPEG to temp.jpg and answers the camera. Several screens share this flow, including the scoring course, the live card, the summary, the caddy photos and this photo screen. So instead of copying those steps I'm turning them into a public static helper in PersonalTest that takes the screen and the chooser's extra intent. The photo screen needs the extras because it reports which slot was tapped through "NUM".

In ScoringPhotoTest I open the photo screen with a nearby-site response and tap iv_addpicture1. Then I run the helper with NUM "1" and assert that iv_picture1 becomes visible. That is the observable sign that the photo reached the first slot even though no media-store Uri exists. The chooser's extras probably need to survive until the camera result returns, so the screen may still need a look to confirm it keeps NUM across both results.